The expandable list adapters refer to an item manager type, ItemPositionManager, under several different import paths across the app. The adapters should instead use the advanced RecyclerView library's own expandable item manager directly, so the code consistently compiles against one real type.

BaseExpandableRecyclerAdapter extends the library's AbstractExpandableItemAdapter, yet its constructor takes a manager typed as ItemPositionManager, imported from a short `manager` package. Other files import a type with the same name from different places: `expandable`, `ab`, `adaptermanager`. These are unclear packages, and one name under several paths is fragile. The adapter already lives in the advrecyclerview world, so the natural manager type is RecyclerViewExpandableItemManager. I am not introducing another wrapper or alias, because a wrapper would just be another copy of the same name.

I change the import and the type of the protected `manager` parameter here. Subclasses such as CafeMealsAdapter, DealsAdapter, HomeAdapter, MenuChoiceAdapter and FSMealDetailAdapter need the same swap. That includes their static helper calls: unwrapViewType, getChildViewType, getGroupViewType, packedPositionForGroup and packedPositionForChild. `flatPosition` is also called on the manager, and I still need to check that the library's manager type actually has a method by that name. A build of every adapter module checks this. I should also confirm that view-type unwrapping and group-to-flat position mapping behave as before in an expand/collapse test.